In the manage screen, the local variables for the clickable options and the server label have cryptic names like s1, s2, p1 and url_host. These names do not say what each view is for: two options choose a server, one resets the account, and one label shows the current server. Please give them descriptive names so the screen setup is easier to read and maintain. Behavior should stay exactly the same.

In the view setup, ManageActivity looks up tv_meet_time_1 and tv_meet_time_2 and stores them in s1 and s2. It looks up tv_meet_pay_1 and stores it in p1, and each one gets the activity as its click listener. In initListeners, tv_service is stored in url_host and set to "服务器：" followed by the stored url_host setting. The layout IDs are probably left over from another screen, so they say nothing about meaning. Reusing the preference key's name url_host for a TextView also blurs the line between the data and the view that shows it. From how the screen is used, the first two options pick servers and the third resets the account. I plan to rename them server1Option, server2Option and resetAccountOption, and to rename the label serverView.

These are purely local renames. Nothing outside these methods refers to the variables, and onClick dispatches on view IDs, so no other code needs to change. I am keeping the layout IDs as they are, because renaming them would mean editing the XML and the onClick cases too, which is a larger change with more risk. No new test is needed. A quick manual check that the three options still respond to taps and the server label still shows the stored host is enough.